The data binding implementation classes, including ItemMessageBindingImpl and its siblings, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those are unclear names that do not match the public data binding API. The classes should use the real types for the binding component and for included layouts, so they compile against the library and read clearly.

Right now each binding Impl imports `f_2` from `androidx.databinding` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent: the public one, which calls `mapBindings` with a slot count of 8 here, and the private one, which takes the `Object[]` bindings. The public androidx data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These are the types that `mapBindings` and the `ViewDataBinding` super constructor expect, so the opaque names probably do not resolve against the real library. I will rename the types and nothing else. Slot counts, the `sViewsWithIds` entries and the cast order into `super` stay as they are, because the comments there record deliberate mappings. Here, llMain comes from slot 0.

The same rename is needed in every sibling Impl class: ActivityBottomSheet, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit, RowUserNotification, ActivityWhatsappOpt and others. It also probably needs to reach any mapper or factory that passes the component through. To check it, I build the module and inflate a few layouts to confirm the bound views still land in the right fields.